In the filter view helpers, the local RecyclerView variable that holds the filter list is named mFilterListView. That "m" prefix is the project's convention for member fields, so the name wrongly suggests a field. The same misleading name appears in EffectsViewUtils (in its setup code and in init(View)) and in TextureViewUtils. The variables should be named as plain locals, with no change in behaviour.

In EffectsViewUtils, both the constructor-style setup and init(View) declare a local RecyclerView called mFilterListView. It is found by R.id.filter_listView, given a horizontal LinearLayoutManager, and handed the new EffectsAdapter. Elsewhere in the class, "m" marks fields (mContext, mAdapter, mFilterLayout), so anyone reading the method would look for a field that the local probably shadows or duplicates. TextureViewUtils has the same pattern with TextureAdapter. Nothing is functionally wrong. This is a readability fix, and I want the rename applied the same way in every place.

I will rename the local to filterListView in all three spots and update the two uses that follow each declaration (setLayoutManager and setAdapter). I will not promote it to a real field. Nothing outside these blocks needs the reference, and keeping it local avoids holding a view past the method. I still need to check whether either class declares an actual mFilterListView field. If one exists, the old local shadows it and the field may never be assigned, and that question is separate from this rename. The order of initFilterInfos, setFilterInfos and listener registration stays exactly as it is, including the comment about the list existing before the adapter gets it. No test is needed beyond confirming that both classes compile and the filter list still binds its adapter.